Every GUI widget that needs the underlying customizer parameter for its own GUI parameter has to look it up again by that parameter's name. Different widgets do this through getParameter(getName()), getEntry(getName()), findParameter(getName()) or getParam(). This repeated, inconsistent lookup makes the widgets harder to read and to keep correct. Widgets should get the parameter that is bound to their GUI parameter in one direct, uniform way, and behave exactly as they do now.

In this widget, initialize, onModelRemoved, onModelAdded, refreshStatus and commitText all fetch the Parameter with getGuiParam().getParameter(getGuiParam().getName()), or guiParam.getParameter(guiParam.getName()) in commitText. Each call asks the GUI parameter to look itself up by its own name. Other widgets repeat the same round trip through getEntry, findParameter or getParam. I want the GUI parameter to hand back its bound XML parameter directly through getXMLParam. I am choosing this over keeping one of the old lookup names because a single accessor reads better and cannot be given a different name by mistake. Every widget then uses it, including the checkbox editors, clock controls, text fields, the COE file dialog, the MIO item and the runnable that commits values.

One edge case to keep: onModelRemoved and onModelAdded still null-check the result. initialize, refreshStatus and commitText do not, and they stay that way. So getXMLParam should return null in the same cases the old lookups did. I still need to check that its declared return type fits every caller, since some assign it to Parameter, one to CustomizerParameter and one to ParameterInfo. A test should confirm that for a given GUI parameter, getXMLParam returns the same object the name-based lookup returned. It should also confirm that commitText still calls applyStringPairSilently only when the text differs from the current value.